The drive timer misbehaves in two ways. When the nine- or ten-hour limit comes close, the warning colour never shows, because another colour replaces it at once. And when a timer that is already running gets resumed, the elapsed time it has banked can be counted again. The warning should stay visible, and totals should stay correct.

In the TICK handling for the nine-hour mode, the code sets the warning colour when `isEqualsTimeMillis(timeLeftToWarning, timeWarning)` holds and `timeElapsed < time9`. A separate `if` follows. Because elapsed is below `time9` in that case, it falls through to `setDriveTimerColorActive()` whenever the timer is active and not paused, which wipes out the warning. The ten-hour branch has the same shape. I'll turn each pair into one `if / else if` chain, so the warning tick chooses exactly one colour. In the ten-hour branch this also means `setDriveTimerText` is skipped on the warning tick. I need to check whether that is acceptable or whether the text should still update there.

On resume, `setStartTime` runs only when the state changes from paused to running. The handling that follows folds the elapsed time into the stored total, so a resume of a timer that is already running keeps an old start. The next TICK would then measure, and count again, time that has already been folded in. I'll reset the start time whenever the timer ends up not paused. The notification utilities probably carry the same logic and need the same change. Tests should pin down two things: the warning colour survives its tick, and resuming a running timer twice does not inflate the total.